When saving a template fails (for example the JSON file can't be written, or the file can't be created), the app still goes on to record the template in the database and write its preview. The user gets an entry pointing at a broken or missing file. An exception gives no feedback at all. Saving should stop cleanly on failure, and the user should be told it didn't work.

Right now writeTemplateFile returns void. If it throws, the exception is caught, the stack trace is printed, and nothing else happens. If the file neither exists nor can be created, it shows the error_file_doesnt_exist alert. Either way, the caller still calls TemplateRepository.insertTemplate with saveTemplatePath and savePreviewPath. The comment notes that the record holds both paths before the preview image is written. So a failed write still leaves a database row, which probably points at a missing or partial file.

I'll make writeTemplateFile return boolean. It returns true right after the writer and stream are closed, and false on every other path. In the catch block it also shows a "Cannot save" alert, so an exception isn't silent. The caller returns early on false, which skips insertTemplate and whatever follows it.

I'm not going to throw an exception to the caller, because the helper already handles its own alerts. A boolean fits that style. If an exception hits partway through the write, a partial file may stay on disk. Deleting it still needs a look.

A test should force a write failure and check two things: no row is inserted, and an alert is shown. A successful save should still insert the row.